The main tab pager adapter, and the classes that fetch tab fragments from it, call the support library through unclear short names (the class `am`, methods `a`, `b`, `c`). These don't match the real support library API, so the code is hard to read and won't build against it. Use the real API names.

Right now MainTabPagerAdapter extends a support class called `am` and overrides `a(int)` to return the fragment for a position. It overrides `b()` to return the length of tabTitles. It overrides `c(int)` to look up a title string resource, taking the position modulo the title count. The names don't say anything, and they only line up with the framework's callbacks if that `am` type really exists in the support library we build against. The fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The bodies stay exactly as they are. I'm keeping the @Override annotations so the compiler checks each name against the real superclass.

Callers need to change too. MainTabActivity declares its pagerAdapter field and imports with the `am` type. BookLoadedReceiver, SearchTextWatcher and LoadedBooksHandler all call `pagerAdapter.a(...)`, so they should call getItem instead. Other calls to the old names may exist elsewhere and still need a search. A test should check that the count equals the number of titles and that each tab index returns the expected fragment type and title.